Several stored fields are still kept as raw text instead of their real types. A box's search term, a product's universe, and a local booking's user info, availability map and total to pay are all read and written as strings, so every caller has to parse and serialise the JSON itself. The types now exist in the build, so the entities should hold typed values and the database layer should do the conversion. Each value must read back exactly as it was written, in the same JSON form the app uses for these types elsewhere.

Today RoomConverters builds its Moshi instance with only KotlinJsonAdapterFactory. It uses that instance just for the list columns: strings, LocalExperience, LocalImage and LocalCountry. Everything else that is JSON goes straight through as text. filterInformationToString takes a String and returns it unchanged, and a comment above the pass-through converters says FilterInformation and the two status types are not in the build yet. On the entity side, BoxEntity.searchTerm is a String, and LocalBookingEntity keeps userInfo, availability and totalToPay as strings that hold stored JSON. The product's universe is probably in the same state, since the test has only ever stored null there. FilterInformation, LocalUniverse, UserInfo, LocalPrice and DateAvailability are now available, so the placeholders can give way to real types.

A bare Moshi with only the reflective Kotlin factory is the wrong tool for these values. The map key and some nested fields are LocalDate, which reflection cannot handle sensibly. Enums should be written the way the app's API layer writes them, not by whatever reflection produces. LocalUniverse and locations already have dedicated adapters. So I want the converter's Moshi built from the same pieces the API uses: EnumJsonAdapterFactory, LocalDateAdapter and LocalUniverseAdapter (both made nullSafe), and LocationAdapter. KotlinJsonAdapterFactory goes last so the specific adapters win. The other approach the file already offers is to keep passing strings and let callers serialise. That is exactly the duplication I am removing, and it would let two places disagree on the format.

The old listAdapter helper only built List<T> adapters. I'll replace it with a generic adapter(type) helper and a small list(type) helper, so lists, single objects and the Map<LocalDate, DateAvailability> parameterized type all go through one path. Then I add a pair of converters for each type, each stringToX matching its xToString. FilterInformation, LocalUniverse and the availability map are nullable columns, so their converters map null to null. userInfo and totalToPay are non-null on LocalBookingEntity, so their converters take and return non-null values, and the read side asserts non-null on fromJson. If the stored text were the literal "null", that read would fail loudly instead of handing back a null the entity cannot hold. The BoxStatus and BookingStatus pass-throughs stay as they are, and I'll narrow their comment so it no longer mentions FilterInformation.

The availability map needs care. Its keys are LocalDate, so LocalDateAdapter has to produce a string Moshi can use as an object name. That is worth checking when I read the output, because the whole map depends on it. Column text for existing rows should stay compatible if the earlier stored JSON came from the app's own adapters. I can't be sure of that, so a read failure on older rows is something to watch for.

Other code has to change with this. BoxEntity.searchTerm becomes FilterInformation?. LocalBookingEntity's three fields take their real types, and the doc comments lose the "held as JSON" notes. The DAO implementations must call the new converters when binding and reading: LocalBookingDaoImpl for user info, availability and total to pay, and probably the box and product DAOs for search term and universe. Anywhere that currently builds or parses these strings by hand needs a look.

The database test should store a box with a real FilterInformation and a product with a real LocalUniverse, then assert that they come back equal next to the images and countries. For a local booking, it should round-trip a UserInfo, a LocalPrice and an availability map with at least one LocalDate key. Together these pin down the key encoding and the non-null paths.